The share intent built in this file sets its flags with a bare literal 1. A comment has to explain that this is the read-URI-permission grant. The intent should say its purpose directly, so readers don't depend on a comment that can drift from the value. The same cleanup is wanted across the other generated activities.

Right now the sharing routine builds _sharingintent as an ACTION_SEND with type text/plain. It puts the provider's file URI for _s2 into EXTRA_STREAM and calls setFlags((int) 1). A two-line comment says 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning lives only in the comment. I'll pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION by name. That constant's value is 1, so the flags the receiver sees don't change. I'll shorten the comment to say why the flag is needed.

I'll use the fully qualified name rather than adding an import, so this spot doesn't depend on what the file already imports. I'm keeping setFlags (replace) rather than OR-ing into existing flags. The intent is freshly initialized, so nothing is lost. The other files get matching swaps for android.R.id.home, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and VOLUME_MUSIC. A test should confirm the started intent's flags include the read-URI grant.